The helper classes in the ad view package, such as the landing-page callback, the receivers and the runnables, keep their owning AdView in a field named `$this`. That name is unclear and unidiomatic. I want it given a readable name that says what it holds, consistently across all of them, with no change in behaviour.

AdViewLandingCallback holds a final AdView reference called `$this`. It uses that reference to notify adListener when the landing view is presented or closed, to tell richMediaView that the landing page closed, and to call handlePauseAdReturn while the page is closing. The dollar-prefixed name looks like a keyword hack, hurts readability, and does not say what the field holds. I'll rename it `adView`. That matches the constructor parameter's type and reads naturally at each call site. It is a pure rename, so the null checks and the order of calls stay exactly as they are.

The same field name appears in the sibling helpers, including LandingBroadcastReceiver, MraidViewLoader, ScreenStateReceiver, AdViewJsCallbackRunnable and the click listeners and runnables. All of them should get the same name so the package stays consistent. The field is package-private, so I still need to check whether anything else in the package reads `$this` directly. Behaviour doesn't change, so compiling cleanly and passing the existing tests is the real check.